In the work fragment test, a check that no further activity gets started is written as an equality comparison against null. That is a less idiomatic form of a null check. It should use JUnit's dedicated null assertion so the intent reads plainly and a failure message states what was expected.

In WorkFragmentTest, the test that switches the pager to item 2 asserts that current item and then checks two more things: the webview loads the WorkPlatform URL, and shadowOf(activity).getNextStartedActivity() returns nothing. That last check is written as assertEquals(null, ...). It works, but it reads as a value comparison instead of an absence check. When it fails, the message shows "expected:<null>" in the generic equality format rather than the clearer null-assertion output. JUnit's assertNull exists for exactly this case. The file already statically imports assertEquals and assertNotNull from org.junit.Assert, so adding assertNull matches that style.

This is a readability cleanup only. The asserted condition stays the same, so the test still requires that no activity is started after the webview loads. Other null comparisons elsewhere in the file probably deserve the same treatment and still need a look. Nothing outside the test changes.